In the media list, rows sometimes show a page label, icon or title that belongs to a different item, typically after scrolling. This happens when a row's book details cannot be found, or when its media type is not one of the recognised kinds. Such rows should show a blank page label, no icon and no name rather than leftover content from another item, so the list never misrepresents what a media entry is.

The binding code fills tvPage in two cases: type 1 rows always get the caiye string, and other rows get a computed page name from data_book1, which comes from BookManager.getDetail. The comment says getDetail may return null and that such a row then gets no page label set. The guard sits just outside what I'm editing, probably a null check on data_book1. The switch over ZBFunctionKeyEnum.parse likewise sets ivIcon and tvName only for its four known cases, and any other value leaves both untouched. Since BaseQuickAdapter reuses view holders, "untouched" means the views keep whatever the previous item bound. That is the stale content.

The fix is to make every branch write the views. I add a final else that sets tvPage to an empty string, and a default case in the switch that clears the image with setImageDrawable(null) and sets tvName to empty. I prefer this to resetting all three views at the top of convert, because each view is written exactly once per bind and the defaults sit next to the cases they complete. I also update both comments so they say the views are cleared. A test should bind a fully populated item and then, on the same holder, bind an item whose details lookup returns null and whose type is unrecognised, and check that the page label, icon and name end up empty.